Turning the phone on the car search screen while a place is being looked up goes wrong. The cars already found vanish from the list. The location search runs again from scratch and replaces whatever is in the search box. If a place's details arrive after the screen has been rebuilt, the app can crash handling them. Rotation should leave the listed cars and the chosen place in the box untouched. Separately, a car opened from the results should always carry its booking range, one day per date from pickup to return.

Today, when `CarSearchFragment` restores from `savedInstanceState`, it assigns `carList` to the deserialized list and then calls `notifyDataSetChanged`. The adapter was built in `onViewCreated` around the old list object, so it keeps showing that empty list. On top of that, `onViewCreated` always sets `reload = true`. For a fragment that is visible, that means a rebuilt screen runs `getCurrentLocation()` again and writes the "use current location" text into `etSearch`. That undoes both the restored results and the restored box text.

I'll refill `carList` in place with `clear` and `addAll`, and not build a new adapter. Other code may also hold that list reference, so keeping the same object is the smallest and safest fit. `reload` becomes `savedInstanceState == null`, and the immediate first search in `onViewCreated` runs only when `getUserVisibleHint() && reload`. A restored fragment then runs no first search at all. The `setUserVisibleHint` path probably keys off `reload` too, so it should also stay quiet, but I still need to confirm that.

The place-details `StringRequest` listener can fire after rotation, when the old fragment is detached and `getActivity()` returns null. I could cancel pending Volley requests when the view is destroyed, but I'd have to check that request tagging is wired up. An early return when `getActivity() == null` is local and covers every late place-details answer, so I'll use that.

While in the date-picking handler, I'll fill `dateList` from `pickupCal` through `returnCal` inclusive, since the loop stops only once `day` passes `returnCal`. That way a car opened from a list row or from a map marker gets the same booking range. The existing detail test can pin this: the `booking_date` extra should hold 3 entries for the 10th to the 12th.

The new test, `turnedWhileAPlaceIsLookedUp`, needs the rotation to happen while a request is really in flight. A plain idle would let the answer land first. So I want a `sent` helper that runs the main looper one task at a time until `progress_place_view` is visible, and fails after 1000 tries. The test lists two nearby cars, types into the box, waits until the lookup is sent, calls `recreate()`, and checks that the same two ids are still listed. It then picks the second suggestion, rotates again before that place's details arrive, and checks that the search box still starts with "Phuket International Airport". That text probably comes from the saved `edittext_value`, which shows the dropped late answer did no harm.